The Settings tests leave several user-visible behaviours unchecked and have some weak spots. Nothing verifies that turning off the clock and reset switches actually hides the timers and the digital page's reset button on home. Nothing verifies that pressing Back in Settings returns to the home page the user came from, that the display-mode "use" checkbox is stored, or that the language popup marks the stored language when reopened. Several checks use Kotlin's `assert`, which does nothing unless JVM assertions are on, and a debug print remains. The tests should cover these behaviours and fail when they break.

Right now the Settings tests reach the stored preferences through a small `pref(activity)` helper that only returns `activity.preference`. A few checks use Kotlin's `assert(...)`. That call is controlled by the JVM's `-ea` flag, so under a plain test run those lines may never fail. One example is whether the bicycle radio is still checked after reopening Settings. I'm switching all of them to JUnit's `assertTrue` so a regression actually fails. The helper adds nothing over `home.preference`, so I'm inlining it and dropping it. The `PreferenceModel` import is then no longer needed in this file.

The colour-swatch test only clicks two swatches and reads back the stored index and colour. I'm using that slot for a test of something users can see. It turns off `switchClock` and `switchShowReset`, goes on with `btnNextScreen`, and then checks what is visible on home. Two edge cases matter here. First, the map page's ride panel (`layoutTimer`) keeps its ride time in portrait. A blanket "no visible `lblTimer`" check would fail because of it, so I walk the decor view for views with that id that are `isShown` and filter out any whose parent is `layoutTimer`. Second, the analog page is not expected to read the reset switch. So I look for `btnReset` only inside the `DigitalSpeed` fragment's view. I use `isShown` rather than `visibility` because a hidden ancestor also hides the button from the user.

I also want a test that Back from Settings lands on the page it was opened from. It selects tab 2 of the `bottom_navigation` TabLayout, opens Settings with `settingLayout`, and sends a real down/up KEYCODE_BACK pair through `dispatchKeyEvent`. I use key events rather than calling `onBackPressed` so the dispatcher path is exercised. Then it checks that the next HomeSpeedometer's `speedometer_viewpager` shows item 2. Index 2 is deliberate: it differs from the default page, so a home that always opens on its first page would fail.

Some existing tests need tightening. The overlay-permission test leaves a `println` of dialog state behind. I'm removing it, and I'm adding an `idle()` after the positive button click so the permission intent has been started before I search `nextStartedActivityForResult` for `ACTION_MANAGE_OVERLAY_PERMISSION`. Otherwise that lookup depends on timing. The display-mode dialog test should also tick `checkboxUse` before OK and check that `getDisplayModeCheckAll` is stored. At the moment that checkbox isn't exercised at all.

The language test already checks that choosing German finishes home and restarts it in "de". The other half is that reopening the popup marks the stored language. On the restarted activity I click `languageLayout`, take the "Language" dialog fragment's `appLangList` RecyclerView, and measure and lay it out with a generous height so the German row gets a view holder. Then I assert that its `radioLangSelecter` is checked. Without the manual layout, `findViewHolderForAdapterPosition` would probably return null, because in Robolectric the dialog's list isn't laid out yet.

The doc comment on the theme-dialog colour test should say that the colour is stored as its slot and recolours home without a restart, because that is what it asserts. I'm adding imports for `KeyEvent`, `ViewPager`, `TabLayout`, `DigitalSpeed` and `assertTrue`. Whether the app already hides the clock and reset views correctly, and whether it restores the page after Back, still needs a check when these tests run. If not, the production side has to change along with them.